Tapping an unknown-type notification message from a non-Activity context (for example, application or service context) tries to show the update dialog, which needs an activity window and likely fails. The user should still reach the app upgrade screen in that case.

Right now handleOnClick in NotifyUnknowType always calls showUpdateDialog(context), the same path the other click route uses. A MessageDialog is probably a window-based dialog, so when the handler receives a plain Context rather than an Activity there is no window token and the dialog probably can't be shown. The tap then does nothing useful, or crashes. I keep the dialog behaviour whenever the context is an Activity, because that is the intended experience. Otherwise I start UpgradeActivity directly, adding FLAG_ACTIVITY_NEW_TASK, since starting an activity from a non-Activity context requires it.

I'm not changing showUpdateDialog itself or the other click path. Whether that path can also get a non-Activity context still needs a look. The class comment should state the fallback. A test should check both cases: an Activity context shows the dialog and starts no activity, and a non-Activity context starts UpgradeActivity with the new-task flag set.